The preference check that decides whether the swipe-left tooltip appears on the start screen is named as if it answers "should the tooltip show?", yet the start screen shows the tooltip only when it returns false. The name should match what the check actually means, so this condition reads correctly and no one "fixes" it the wrong way. Behaviour must stay the same.

Today the start screen adds the swipe tooltip, with a 10000 ms auto-hide, only when the current pager item is 0, `Preferences.shouldShowSwipeTooltip()` returns false, and `tooltipShown` is not yet set. The negation means the method probably returns true once the tooltip has been shown enough times, judging by the swipe-tooltip counter it reads. So the name says the opposite of its result. I could invert the return value and drop the negation, but that changes the meaning for every caller and risks flipping behaviour. Renaming it to `swipeTooltipShownEnough` keeps the logic as it is and makes `!swipeTooltipShownEnough()` read correctly. The comment above the check needs the new name too.

The method has a side effect: it sets `tooltipShown = true` inside Preferences. Because of short-circuit evaluation, it only runs when the pager is on page 0, and the rename leaves that order alone. Any other callers of the old name, in files not covered here, still need a look and must be renamed as well. A test should confirm that the tooltip still appears on the first page while the counter is below its limit, and stays hidden once the limit is reached. In other words, behaviour should be the same before and after the rename.